The chat history menu's entry class is called MenuItem2. The name says nothing about what the class holds. It reads like a leftover duplicate, and it is easy to mix up with the platform's own menu item types. Give the class a descriptive name tied to the chat menu, so that code building, looking up and rendering menu entries is easier to read. Behaviour must not change.

The class in the chat history package is a plain value holder with a MenuItemType, an enabled flag and a checked flag. Its single-argument constructor always makes an enabled, unchecked entry. ChatMenuView builds its list from it: notification on or off, block or unblock, chat photos, friend name for friends only, and then the closing settings entry. MenuItemAdapter returns it from getItemAt, which casts each raw list element, and reads it in isEnabled and when binding cells. MenuItemClickListener fetches it on tap. The only problem is the name, so this is a pure rename. I am not changing fields, the constructor or item order.

Every reference has to move together: the class declaration and the file itself, the constructors in ChatMenuView, the return type and cast in getItemAt, and the locals in isEnabled, the view binding and the click listener. Other code that refers to the old name probably exists and still needs a search. Since the adapter's cast names the class, a stale reference would fail to build. A test only needs to pin down that the built item list keeps the same types and order as before.